The delivery patient list B screen is built directly on the plain Compose activity, so it behaves differently from the app's other Compose screens. It should get the same shared activity behaviour as those screens, for a consistent look and handling across the app.

DeliveryPatientListBActivity currently extends ComponentActivity. It calls setContent and WindowCompat itself, wires a hiltViewModel into the navigation graph, and keeps a nullable viewModel field. The project has a shared base, BaseComposeActivity in com.renrerix.xapocalypse.compose, that probably carries the common setup other Compose screens rely on. This screen misses it only because it extends the framework class directly. The narrowest fix is to change the superclass and import the base. Copying its setup into this activity would duplicate logic and drift over time.

I still need to check a few things. BaseComposeActivity must not be abstract with members this class would have to implement. Its onCreate must not clash with this screen's WindowCompat or setContent calls, for example by setting edge-to-edge twice. The @AndroidEntryPoint annotation must still work on the new hierarchy. The ComponentActivity import probably becomes unused. A test should check that the screen launches and renders its list and viewModel as before.